Tapping the city map sometimes highlights the wrong stop. Nearness is judged in raw degrees, and away from the equator a degree of longitude covers less ground than a degree of latitude, so a stop that is clearly closer on the map can lose to one further off. Separately, pressing the button that starts the trip from the map does not carry the stop the user picked: it resets the choice rather than using the selected stop. Taps should select the stop nearest on the ground, and starting should keep and save the chosen stop.

The distance helper, lambda110, takes a stop index and the tapped latitude and longitude. It reads the stop's coordinates from the stop list in the global at Lit22. It forms dlat and dlon as plain differences and returns sqrt(dlat² + dlon²). Treating a degree of longitude as equal to a degree of latitude stretches east–west distances by 1/cos(latitude). A tap that is really nearer one stop can therefore be scored nearer another stop lying more east–west of it.

The smallest fix keeps the Euclidean shape and scales dlon by cos of the latitude, so both axes are roughly in the same ground units. I'll use Math.cos(Math.toRadians(...)) on the tapped $lat, multiplied in through the same runtime "*" primitive the rest of the expression uses. Full haversine isn't worth it: the stops sit in one city, only the ranking matters, and the square root's scale is irrelevant. Using the tap's latitude instead of each stop's latitude is fine at city scale. The cast of $lat to Number assumes the tap hands over a numeric latitude. It probably does, but I should check how the tap handler calls this helper. A text value would fail the cast.

The start button handler, btnGoMap1Start$Click, currently sets the global at Lit76 to the constant Lit17 and then calls the procedure in Lit82. That throws away whatever the user selected on the map. Instead, Lit76 should take the value of the global at Lit68, which is probably the currently selected stop. The call to Lit82 also goes, since it comes straight after the reset and probably belongs with it. I should confirm nothing else depends on Lit82 running from this button. The check through Lit266 and the property set on Lit267 stay as they are.

I still need to find where the saved "node" preference is written, probably in the path that follows this handler. I also need to check what happens if the button is pressed with nothing selected, because the Lit68 global may then hold its initial value rather than a stop.

For tests, the existing marker test should go on to click btnGoMap1Start and check that the stored "node" preference is "5". That pins down that the choice survives the start. A second test should tap a point up and to the left of the midpoint between the markers for T01 and T05. In plain degrees that point is nearer T01, but on the ground it is nearer T05. The test should then check that Marker4 shows the highlight stroke colour 0xFF2980B9. That fails on the degree-based distance and passes once longitude is weighted by the latitude.